Three Swing test classes each keep an identical copy of a recursive helper that gathers every button under a component. Keep the duplicates from drifting apart by having these tests share one copy of the walk. Behaviour and button order must not change.

DialogFrameTest, TreeCommandsTest and MainPanelTest each define a package-private static buttons(Component, List) method. It adds the component to the list if it is an AbstractButton and, if it is a Container, recurses into its children in getComponents() order. The tests then pick buttons by index, such as 6 and 10 in the dialog test and 5 in the tree test. That makes the traversal order part of each test's meaning, and separate copies could quietly diverge. I'll keep the copy in MainPanelTest and make it public. It can't stay package-private because TreeCommandsTest lives in com.hp.ui.tree, not com.hp.ui.dialog. I'm not moving it to a new shared utility class because that's more churn than three small tests need.

DialogFrameTest and TreeCommandsTest then drop their own copies, import MainPanelTest and call MainPanelTest.buttons. TreeCommandsTest no longer needs its java.awt.Component import. It probably still needs AbstractButton for its casts. DialogFrameTest probably keeps Component, since it builds a Component array. No new assertions are needed. The existing index-based clicks pass only if the shared walk yields the same order as before.